The recording effect callback still uses the old player listener and confirm-uri action types. Those types have since been replaced by a player error listener and a toggle flag, and that listener's fields and constructor now take the same parameter types as this callback. The callback should register the new listener so that playback errors take the renewal path or set link-expired and playback-failed results, and the screen compiles against the current types.

In kind 1, RecordingEffectCallback takes its last constructor argument as a ConfirmUriAction. Inside the DisposableEffect branch it builds a PlayerListener from the callback, the five Q.l0_2 states, the a6.e_2 scope, the ExoPlayer and that action, and adds it to the player's listener set. The player error listener now takes L5.l_2, Q.l0_2 and a6.e_2 in its constructor, then ExoPlayer and a ToggleFlag. So I can pass the fields straight through without adapting them. I only change the constructor parameter type to ToggleFlag and, in the kind 1 branch, build a PlayerErrorListener with this.launcher cast to ToggleFlag.

I am not adding a wrapper that turns ConfirmUriAction into ToggleFlag. The listener only needs the flag, and keeping a second type would leave two paths to maintain. The dispose handle uses the same player and listener it registered, so removal should still match. Anything that constructs RecordingEffectCallback with kind 1 has to pass a ToggleFlag now, and I still need to check those call sites. A test should register the effect, fire a renew-failure error and check that the result state becomes LinkExpiredError. It should then dispose the effect and confirm that the listener is gone from the player.